The notices list test only proves that the seeded notices come out in order and that tapping one opens a detail address. It never checks that a notice added while the server is running shows up. It also never checks that the page behind that address shows the article. A notice could be missing from the list, or its detail page could be empty, and the test would still pass. The test should cover a notice added during the test: it must appear first as the newest, and the detail page the WebView loads must show its title and body.

Today noticesShowNewestFirstAndOpenTheArticle opens the module-1 list and expects two rows. The first row is the seeded "家庭医生签约服务时间调整" with "56人次" and "2026-11-20 14:00". Clicking that row must start H5DataActivity with AppConfig.wechatH5Url plus "information/detail/2". That covers ordering among fixed seed rows and the address the list builds. It says nothing about rows written while the server runs, and nothing about what is served at that address.

I want to insert a notice into the "informations" store through TestServer.get().store before opening the list. It gets HospitalId 1, Module 1, ReadCount 0, an AddTime of 2026-12-18T09:00:00 and a short Content. Because its AddTime is later than the seeded notice, it should sort first. The count becomes 3, and the seeded notice moves to position 1, where I keep the same title, count and time checks. Clicking position 0 should then lead to "information/detail/5". That id is probably the next one the store assigns after the seeded informations rows. If the seed ever gains more information rows, this expectation has to move with it.

The new part is fetching the H5 address the way the page's WebView would, by opening the URL and reading the whole body. The body must contain "<h3>流感疫苗接种通知</h3><p>本周六上午接种流感疫苗。</p>". That pins the exact markup the test server renders for an article: the title in an h3, then the content in a p. I read the stream as UTF-8 so the Chinese text compares correctly, and I close the Scanner with try-with-resources. The test method now declares throws Exception for the network I/O, and needs imports for URL, Scanner and assertTrue.

I could keep asserting only on seeded rows, but then the dynamic path stays untested. I could also read the store directly instead of going over HTTP, but that skips the route the app actually relies on. Going through the served page ties the list, the store and the detail renderer together in one scenario.